Several view binding classes, including the one for the product attributes sheet, plus at least one fragment, look up child views through R.ViewIds.* instead of the standard R.id.* resource ids. The rest of the project and an SDK package refer to these same ids through R.id, and the build expects that form. These lookups should resolve the same layout ids through R.id so the code compiles consistently.

Right now ProductAttributesBinding assigns each child id from R.ViewIds: attributesRecyclerView, bottomBorder, endBorder, mealNutritionTitle, productAttributesClose, startBorder and topBorder. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. The trouble is the namespace. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real generated class here. Every binding that uses it is affected, and so is a plain findViewById call such as rvRequests in FragmentTenantServiceRequest.

The fix is to change only the qualifier from ViewIds to id and keep each id name as it is. That matters where the layout id differs from the field name, for example ll_transactions_container, openingHoursListView and cbre_toolbar_view. I'll also change the cross-package reference co.rallaro.sdk.R.ViewIds.scrollView to that package's R.id.scrollView. I won't add an alias class for ViewIds, because that would keep the nonstandard form alive. The order of the lookups and the behaviour of break missingId stay the same. Other files probably still use ViewIds, so I need to search the whole project for them. A test should inflate each layout, check that bind succeeds, and check that a missing child still reports the right id name.